The update check in GuiMgr compares the "updates.check_type" setting against a bare 1 to decide whether to download an update or only notify. The recent-files code has the same problem with "files.mode" and its values 0, 1 and 2. These unexplained integers are hard to read and can drift out of sync with what the settings mean. Give each value a name that is defined once, next to the settings, and use it everywhere.

When the update check succeeds and UpdateMgr reports OUT_OF_DATE, GuiMgr reads "updates.check_type" with toInt(). If the value equals 1 it starts downloadUpdate through DialogUtils.showProgress. Any other value calls showUpdateNotify. The 1 carries no meaning in the code, so a reader has to guess that it stands for "download automatically". The recent-files switches in InfoOverlay and MenuBar use 0, 1 and 2 for "files.mode" in the same unexplained way.

I want to name these values on SettingsMap, since that class already owns the settings. In GuiMgr I'll compare against SettingsMap.CHECK_TYPE_DOWNLOAD, and in the two switches I'll use FILEMODE_ALL, FILEMODE_PROJECTS and FILEMODE_OTHERS. For the switch cases these have to be compile-time int constants. Behaviour must not change: only the value 1 leads to the download, and every other value, unknown ones included, still only notifies. A test could set check_type to each value and check which path runs. The other values of check_type probably deserve names too.